The background method of the generic database writer task names its varargs parameter `o`. That name says nothing and reads like a zero next to index brackets. It should be renamed to something meaningful so the insert, delete and update branches are easier to read and maintain, with no change in behaviour.

Right now `doInBackground(T... o)` reads `o[0]` in every branch that does work. For INSERT it casts it to ContentValues and inserts at `uri`. For DELETE it passes a null where clause when `o[0]` is null, which removes every row the uri addresses, and otherwise passes `o[0].toString()`. For UPDATE it casts it to ContentValues with the stored `where`. The name `o` tells a reader nothing, and `o[0]` is easy to misread. I'm choosing `params` because it matches the usual AsyncTask naming and says what the array holds.

This is only a rename inside the method. The signature stays compatible with the override, so callers and the other files are unaffected. I need to update every use, including the null check in DELETE, so that nothing is left referring to `o`. Behaviour stays exactly the same, including GET doing nothing, so no new test is needed. Existing tests of insert, delete-all, delete-with-clause and update should still pass.